Changing the rotation, horizontal or vertical flip, or the custom fill item on the texture renderer after rendering has started has no visible effect. The output keeps the old orientation and crop until the fill mode itself is changed. These settings should take effect on the next drawn frame, the same way a fill mode change already does. A second problem is in the per-frame draw path. If waiting for the new image or drawing fails, the EGL context is left current on the thread. That can break later draws and cleanup, so the context should always be released.

The draw path keeps a cached `mvpMatrix`. It is rebuilt by `calculateMatrix()` only when the matrix is null or when the volatile `fillModeChanged` flag is set. Only `setFillMode` raises that flag today. `setRotation`, `setFlipHorizontal`, `setFlipVertical` and `setFillModeCustomItem` write their fields and return. The matrix probably depends on all of these values, so after the first frame those changes are silently ignored. I could drop the cache and compute the matrix every frame, but the cache is there on purpose. The cheaper fix that fits the current design is to have each of these setters raise the same flag. I'll keep the existing field name rather than rename it, and update the field comment and the draw comment so they no longer say only `setFillMode` writes it. `setFilter` stays as it is. A filter probably doesn't feed into the matrix, but that still needs a look.

One thing to check is where the flag is cleared after recalculation. I can't confirm that from this spot, so I'll verify that the existing reset still happens right after `calculateMatrix()`. A setter can race with the draw thread and set the flag just before it is cleared. In that case the new value is applied one frame later or lost. This is the same exposure `setFillMode` already has, and I'm not widening it.

In `onDrawTexture`, `awaitNewImage`, `drawImage` and `swapBuffer` run between making the context current and releasing it. An exception from any of them skips `releaseContext`. I'll wrap those calls in try and put the release in finally. Swap still happens before release on the normal path. A test should set a rotation or flip after the first draw, draw again, and check that the matrix was recomputed. A second test should make `awaitNewImage` throw and check that the context is still released.